In the item decoration inside OrderConfirmationActivityAdapter, the variable that holds the child's adapter position is named as if it were a view type, and the value is cast needlessly. This misleads readers about what the spacing logic checks. The code should read clearly, with the same spacing behaviour.

Inside getItemOffsets the decoration asks parent.getChildAdapterPosition(view) for the item's position, but it stores the result in a variable called itemViewType. It also casts parent to RecyclerView, even though the parameter is already declared as a RecyclerView. The rest of the method treats the value as a position. It compares it against twoItemStartPosition to decide whether the two-column layout applies. It then uses the parity of the offset from that start to pick left or right spacing. The name suggests a view-type check, which is wrong and invites mistakes later.

I'll rename the variable to position and drop the redundant cast, leaving every comparison and spacing assignment as it is. Behaviour must not change: the threshold checks, the even/odd split and the space/topSpace values stay identical. One edge case is untouched: getChildAdapterPosition can return NO_POSITION. The guard requiring twoItemStartPosition > 0 means NO_POSITION (-1) fails the threshold check whenever the two-column branch is active. No other code needs to change.